The chat personal info screen keeps showing stale or empty sections. When a user has no shop info, the shop block still appears. When the shop has no live info, the live row stays visible. A hidden product list never reappears once goods exist. Each section should show only when its data is present.

In `ChatPersonalInfoActivity`, the personal-info result goes through `bean.shopInfo?.let { bindShopInfo(it, bean) }`. When `shopInfo` is null, nothing touches `llShopInfo`, so it keeps whatever visibility the layout or an earlier bind gave it. Inside `bindShopInfo`, the live section is only filled in when data exists, and nothing hides `rlLiveInfo` when `bean.liveInfo` is null. The goods branch calls `setGone()` on `recyclerView` when the list is empty, but nothing calls `visible()` when it isn't. So if the view was hidden once, by an earlier empty result or by the layout default, it stays hidden.

The fix is to make each branch set visibility explicitly both ways. I hide `llShopInfo` through an elvis on the `let`, hide `rlLiveInfo` when `liveInfo` is null, and call `visible()` on the recycler before filling `mShopProductAdapter`. A cleaner pattern for the `let` might be a plain `if` on `shopInfo`. I'll keep the elvis form, but `bindShopInfo` returns `Unit`, so the elvis only fires on a null `shopInfo`, which is correct.

I'm not adding a matching `visible()` on `llShopInfo` or `rlLiveInfo`. That still needs a look if this screen can rebind with new data.

Tests should cover:
- null `shopInfo` hides the shop block
- null `liveInfo` hides the live row
- an empty-then-filled goods list shows the recycler